The app detail screen declares its view-model creation extras with an unclear local type, s0.c_2, instead of the standard androidx lifecycle type. This hides what the value is and couples the screen to an opaque name. It should use the library's own extras type, with the view model still created as today.

Today AppDetailFragment builds an AppDetailViewModelFactory from the "key_pack_name" string. It takes getViewModelStore() and getDefaultViewModelCreationExtras(), holds the extras in a local typed as s0.c_2, and passes all three to a ViewModelProvider. The only problem is that local's type. The name says nothing, while ViewModelProvider's constructor expects the androidx extras type. I will declare it as androidx.lifecycle.viewmodel.MutableCreationExtras and add the import. The call and the provider setup stay the same.

Unlike the privacy detail screen, which will use the base CreationExtras, I pick the mutable subtype here. I believe s0.c_2 corresponds to it, but that depends on what getDefaultViewModelCreationExtras() declares as its return type, probably through InjectedFragment. I still need to check that. If it returns plain CreationExtras, this assignment won't compile, and the base type is the right choice. Other fragments probably have the same pattern and need the same cleanup. A test should confirm the screen still gets the same AppDetailViewModel for a given package name.